In the assigned textbooks list, a book with no edition can show another book's edition text when rows are recycled while scrolling. This happens in both the regular rows and the removable rows. Books without an edition should show an empty edition field, so users never see misleading edition information for a textbook.

Today both bindRegular and bindRemovable set the edition label only when book.edition is non-null, using OrdinalUtil.formatEdition. When the edition is null, nothing is written, so the TextView keeps whatever text a previous bind left. RecyclerView reuses view holders, so a row that once showed a book with an edition keeps that text when it is rebound to a book without one. The comment in bindRegular already names this behaviour.

The fix is to always assign the text, falling back to an empty string when the edition is null. The alternative is to hide the view with visibility. That would change the row layout, and it would also need a matching reset on the non-null path, so a plain assignment is the smaller and safer change. I'll apply the same line to both view holder types and rewrite the stale comment. A test should bind a holder to a book with an edition, then rebind the same holder to a book with a null edition, and check that the edition text is empty for both row types.